The patent-application flow-node list adapter is meant to give callers the row view at an adapter position, or null when no row is laid out there. Today it has no reliable handle on its RecyclerView, so this lookup is broken. It should work, and return null rather than fail when the list isn't attached.

Right now `getItemView` calls `recyclerView.findViewHolderForAdapterPosition(position)` and casts the result to `KLVBViewHolder<*>`. The adapter itself declares no `recyclerView`, though. Declaring a private one should not clash with anything in `KLBaseAdapter`, but that still needs a quick look. So the reference either doesn't resolve or isn't something this class controls. The doc comment already promises null for rows scrolled off screen, and the lookup should also give null before any RecyclerView exists.

RecyclerView hands the adapter its list in `onAttachedToRecyclerView`. I'll override that, call super, and keep the list in a private nullable `recyclerView` field. `getItemView` can then use a safe call, so an unattached adapter simply yields null. I could pass the RecyclerView into `getItemView` or into the constructor instead. Either way, every caller would have to thread it through, while the attach hook needs no change outside this class. I should also consider clearing the field in `onDetachedFromRecyclerView` so the adapter doesn't hold onto a list it has left.

A test should pin down three cases. Before attachment the result is null. A position that isn't laid out gives null. A visible position returns that holder's `itemView`.